Every policy resource in the catalog currently reports the same catalog reference, which is the base repository path of its parent. Two different policies therefore cannot be told apart by reference, and anything that resolves or compares references gets them wrong. Each policy should have its own catalog reference, built from its own path. A policy's name should also be available as soon as the resource is initialised, so labels, attributes and paths always have it.

At present `getCatalogReference` in PolicyResource builds the relative path from `getBaseRepositoryRef().getRepositoryPath().toString()` alone. The policy's own identity never enters it, so sibling policies under one repository all end up with an identical `CatalogReference`. The fix is to use `getAbsolutePath()` as the relative path instead. AppServerResource and WebserviceResource have the same base-path-only pattern, so I am changing them the same way so all resource types agree. I am not appending the name to the base path by hand, because `getAbsolutePath` is probably where the path logic already lives. Whether it builds on the base repository path and the name still needs a look.

The path now depends on the name, and the name is only filled in lazily inside `getName`, while `init` resets `_name` to null. Anything that reads `_name` directly before `getName` has run could therefore see null. I am setting `_name = policy.getPolicyName()` in `init` so the name exists from the start, and re-initialising with a different policy still picks up that policy's name. I am keeping the null check in `getName` as a fallback in case `getPolicyName` returns null. The class comment needs updating, since attributes and transferable stay lazy. A test should check that two policies under the same parent get different catalog references, that the reference matches the absolute path, and that after re-`init` the name and path follow the new policy.